The device-list job test only covers the path a site detail takes through its AP shortcut. There, an AP's row opens the device's detail, can be renamed, and can be deleted once the user confirms. Nothing covers the TianGuan shortcut. For a site of type TianGuan, that shortcut should list the site's security device, and deleting that device should remove it from the store. I want a test for that journey, sharing the existing navigation and confirm steps rather than copying them, so the security-device list gets the same end-to-end coverage as the AP list.

Today `apRow()` does everything at once. It adds an AP to the default site, opens the site list, waits for the list to be non-empty, and clicks the first row. It then waits for `toAPTv` on the site detail to become visible, clicks it, and builds the `NetworkDeviceListActivity` from the next started intent. Finally it waits for one row and asserts that the list holds exactly "AP-1". The delete test confirms the dialog inline by idling the main looper and clicking `btn_selectPositive` in the window's decor view.

A TianGuan test needs most of that path with three things varied: which site, which shortcut on the detail, and which device name. So I'll pull the navigation into a helper that takes a site name, a function from `ActivitySiteDetailBinding` to the shortcut view, and the expected device name. `apRow()` becomes a thin caller that adds the AP and passes "Library" with `toAPTv`. I'm taking the name "Library" to be the default site that `siteId` refers to. That needs a check in the base test before I rely on it. I prefer a lambda over the binding to passing a view id, because it keeps the binding's type checking and it reads like the existing `toAPTv` access.

Once there are two sites, clicking child 0 is no longer safe. The helper has to find the site by name with `indexOfFirst` on `listed`. It also has to wait until the named site is present and `siteRcy.childCount == listed.size`, so that the child index matches the list index. The old `childCount > 0` condition would let a click land on a half-laid-out list. This relies on the recycler showing every site at once, which is fine for two sites in a Robolectric window. The list and detail activities are still finished before the device list is built, the same as now.

For the new test, I'll create a second site with `apiService.createSite`, sending a `SiteCreateBean` with name "Gate" and `types = listOf("TianGuan")` as a Gson body via `toOkhttpRequestBody`. I'll read its id through `ControllerTestSupport.await`. Creating the site through the real API, rather than adding a raw store row, keeps the site's shape the same as production creation. It also gives me a real id to link the device to. The security device goes into the "tdrDevices" collection with snake_case keys: `site_id`, `device_name`, `device_esn`, and status "OperateUp". I'm inferring that schema from how the fake server stores TDR devices, so I still need to look at the server side to confirm it. I also need to confirm that "OperateUp" counts as a device that makes `toTianguanTv` visible on the detail.

The confirm step moves into its own `confirm()` helper, idling the looper and then clicking the positive button, so both delete tests share it. The existing AP delete test keeps its behaviour. It only calls the helper now.

The new test should pin down three things. The shortcut shows once the site counts a TianGuan device. The list it opens contains exactly "TG-1", which the helper asserts. After confirming, the list's `deviceList` empties, and the tenant's "tdrDevices" store ends up with size 0, which proves the delete reached the backend rather than only the UI. The class comment also needs updating to describe both shortcuts.